The UploadView callback `hideProgress()` actually shows the progress dialog in every implementation, and callers invoke it just before starting an upload or fetch. Its name, and its interface doc "Hides the progress indicator", say the opposite of what it does. Readers get misled, and a wrong call or fix becomes likely. The method should be named and documented for what it does.

Every UploadView implementation I touch has `hideProgress()` calling `progressDialog.show()`, sometimes after setting an uploading, downloading, fetching or generating message. Callers such as the ClassRoomTransactionViewModel upload extension, UploadImageCoroutine and GeneratedCodeDetailViewModel call it right before work starts, so in practice it is a "show" call. The interface KDoc says it hides the indicator. The name is simply inverted. I could swap the bodies to hide instead, but that would break every caller that relies on the dialog appearing. So the right fix is renaming the method to `showProgress()` and correcting the doc.

Because it is an interface method, the interface, every override (LoginActivity, MenuActivity, MobileLoginActivity, OtpActivity and the rest) and every call site must be renamed together, or the build breaks. Some other implementors or callers probably exist and still need a search. Comments that mention hideProgress, like the one above the progressDialog construction in LoginActivity's onCreate, need updating too. Behaviour is unchanged, so the only thing a test needs to check is that the dialog is showing after `showProgress()` is called.